The coupons screen lists a user's vouchers, but nothing in its tests covers the row that names the voucher terms, or checks that tapping it opens those terms in the device's browser. Users need to reach the legal terms before redeeming, and a regression there would go unnoticed. The coupons test should check three things: that the list ends with the terms row labelled with the existing terms string, that tapping it starts a view of the backend's legal terms page, and that a browser on the device can handle that view.

The coupons test signs in, waits for the list to show the "5,00 €\nVoucher" entry, waits for the SwipeRefreshLayout to settle, and checks the screen. It then goes on to redemption refusals such as "SPRING25" and the empty code. No test checks the last list row, which carries the coupons_terms label. No test checks what tapping it does. So I am adding the check right after the screen check, while the list is loaded and idle.

First I assert that the last entry from texts(list) equals the coupons_terms string, so the terms row is really at the end. Robolectric's package manager knows no browser by default. If I only check the started intent, I cannot tell whether a real browser would take it. So I register a fake browser activity with shadowOf(packageManager), with an ACTION_VIEW filter, the DEFAULT category and the http scheme. To tap the row I cast the list to RecyclerView and take the view holder at itemCount - 1. I use findViewHolderForAdapterPosition rather than a child index, because child order need not match adapter order. Then I tap it through SignedInUser.tapOnScreen, like the other taps in these tests.

The activity may start a moment after the tap, so I poll nextStartedActivity with awaitUntil and keep the first non-null intent. I check that its data string is the legal terms path on the test backend, http://127.0.0.1:18080/legal/terms. I also resolve the intent and check it goes to the fake browser's class. That proves it is a plain VIEW intent a browser can take, not a call to an in-app screen. The later refusal checks still run after this, so I need to confirm that starting the browser leaves the screen usable for them.